The shared dialog building blocks (the dialog top bar, the search row, the material list and the dialog button) and the materials view model state now use a single, consistent set of parameter and field names. The search-materials dialog still calls them with the old argument names, so it is out of step and will not build. It should use the current names and keep behaving exactly as it does now, so the materials screens compile and work again.

Right now SearchMaterialsDialog passes title to the top bar. It passes query, onQueryChange and triggerSnackBarEvent to RequestsSearchViewRow, and componentMaterialItem and materialList to RequestMaterialList. The accept button gets backgroundColor plus a trailing lambda. Those names no longer line up with the components they call. NewMaterialDialog already passes dialogTitle to the top bar, and its DialogButton takes content and colorRes. The view model now writes its search text into query. SearchMaterialsContent calls this dialog with viewModel, onClickAccept and materialComponent, so the dialog's own signature probably needs those parameter names too, and I'll check that. The fix is to rename arguments only. I'll use dialogTitle, then queryState, filter and onShowError, then materialComponent and materials, and for the button colorRes with content passed by name.

I could keep content as a trailing lambda. But if content isn't the last parameter of DialogButton that doesn't compile, so passing it by name is the simplest way to match NewMaterialDialog. Nothing about behaviour should move. The results list still appears only once the query has at least two characters, and the hint shows for empty or single-character input. The search area stays capped at 300dp, and the button stays yellow with "Aceptar" and calls onClickAccept. Any other callers of these components still on old names need a look. A test should pin the two-character threshold, list versus hint, and that tapping accept fires the callback.